Choosing a sort option in the scholarship card list's sort panel saves the new option, but the sorting-change notification goes out through `bus.d(...)`, an unclear name. Other screens that react to sorting changes should receive it through the bus's normal posting call, so sorting stays consistent app-wide.

In the sort panel handlers for options 5 and 6, the fragment first checks that the current `getScholarshipSortingOption` differs from the choice. It then stores the option with `setScholarshipSortingOption`, sends a `SortingOptionChangedEvent` through `bus.d(...)`, clears `panelOpen`, hides the overlay and starts `panelHideAnimation`. The comment stresses that the option is stored before the bus call, so subscribers read the new value. `d` is an unclear name. The event bus's standard method is `post`, and subscribers elsewhere probably rely on events dispatched that way. I'm switching both calls to `bus.post(...)` and leaving the order unchanged, so the stored option is still set before dispatch.

The other sort option handlers in this file probably use the same `bus.d` call and need the same change. Other files that use the bus probably need a look too. A test should pick option 5 or 6 and assert two things. First, a subscriber receives exactly one `SortingOptionChangedEvent` and sees the new value from `getScholarshipSortingOption`. Second, re-selecting the option that is already active posts nothing.